Domino login currently misfires on ordinary resumes. Every time the game comes back to the foreground without login data, it reports "LOGIN_CANCELLED", even if the player never started a Domino login. Also, login data that arrives before the game listener is attached can be lost on the next resume.

The wanted behaviour:
- A cancellation is reported only when the player actually went to the Domino app and came back without data.
- Received login data is kept until the listener consumes it.

This keeps the game from reacting to false login failures.

Today `onResume` always assigns `m_strProcessExtraData` from `getIntent().getDataString()`, which is often null. It then clears the intent data. In the branch that handles the result, a string longer than 10 characters reports success, and anything else calls `IxlanorGameLoginFail("LOGIN_CANCELLED")`. So a plain resume, such as after a home-button trip, produces a cancellation. Because the field is overwritten with null on each resume without data, data received while the result branch could not run is dropped by the next such resume. That branch is probably guarded by a listener check.

I'll only overwrite the cached string when the intent actually carries data. Then the cache survives until it is consumed and reset to "". For cancellations, I'll add a static flag `m_bLoginStarted`. It is set right after `startActivity` succeeds in `LoginIxlanorDomino`, so an `ActivityNotFoundException` leaves it false. The failure callback fires only while the flag is set, and the flag is cleared whenever the result branch runs, whether it succeeds or fails.

I considered inferring the login state from the intent or the data alone. That cannot tell "returned empty-handed" apart from "just resumed". An explicit flag is the smallest reliable signal.

Edge cases:
- If the result branch does not run on a resume, the flag and the cached data both persist, which is what I want.
- A successful login also clears the flag.

Tests should pin down four things:
- A resume after a consumed success sends nothing.
- Starting the login (with activity resolution allowed) and resuming without data yields `LOGIN_CANCELLED`.
- A further resume after that sends nothing.
- Data delivered before the listener is set is still reported later.